On the device management screen, scrolling the category list and coming back makes rows show more and more stacked drawing on their nested device lists. Recycled rows pile up decorations from earlier binds. Each row should draw exactly one decoration, however often it is rebound.

In the outer adapter's bind, each category row gets a fresh DeviceManageSubAdapter on its nested deviceCategoryRv. Then a new anonymous RecyclerView.ItemDecoration is added on top of whatever is already attached. The view holder is recycled and its nested RecyclerView keeps its decorations, so every rebind stacks one more. Each stacked decoration runs its own onDraw. As a row is rebound more often, drawing probably gets heavier and the output visibly doubles up. If that decoration also sets item offsets, spacing grows too.

I'm clearing existing decorations before adding the new one, looping on getItemDecorationCount() and calling removeItemDecorationAt(0). Another route is to add the decoration once when the holder is created. But the decoration is an anonymous class written inside bind and may capture per-bind state, so moving it is a bigger refactor. A test should rebind one holder several times and check that the count stays at one.